The inflate helpers in the view_battery binding class write their return expression inconsistently. One uses a plain cast on the result of inflateInternal, and the other uses both an explicit type argument and a redundant cast. The sibling binding classes are being brought into one style, so these helpers should read the same way and return the same binding type with no redundant casts.

Both inflate overloads in ViewBatteryBinding end in ViewDataBinding.inflateInternal. The deprecated overload, which takes root and attachToRoot, casts the result to ViewBatteryBinding. The overload that passes a null parent and false already supplies the type argument ViewBatteryBinding, yet still wraps the call in a cast. That cast adds nothing. It is noise, and it makes the two overloads look different when they do the same thing. I want both to use the explicit type witness, ViewDataBinding.<ViewBatteryBinding>inflateInternal, and to return the result directly. This matches how ItemUserBinding and ItemUserPermissionBinding are being written.

The explicit witness depends on inflateInternal being generic in its return type. The existing second overload already compiles with that witness, which supports this. Behaviour should not change: the same layout, parent and attach flag get passed, and the returned type is the same. The @Deprecated marker, the comment about the null parent, and bind stay as they are. A compile check is enough. An inflate smoke test should still return a ViewBatteryBinding.